The request builder methods behind the WUP server-config and login flow have vague names (needsUpdate, buildRequest, canLogin), so callers cannot tell what the checks decide or what gets built. Rename them to say what they do, and update every caller so the build and behaviour stay the same.

Right now requestServerConfigs asks the request builder needsUpdate() and, if that is true, or it is the first WUP push, or WupServerConfigsWrapper.needPullWupServer() holds, it sends buildRequest(false) through WUPTaskProxy. The names hide intent. The check decides whether the IP list should be fetched, and the built request is a proxy request. So I'm renaming them to shouldFetchIpList and buildProxyRequest rather than just adding comments. The builder's API is what misleads every caller, and comments at one call site wouldn't fix the others.

Only the method names change. The three-way condition stays the same, the false argument stays the same, and the listener is still registered on every call. Other callers have to move with the rename. LoginManager2's async send calls buildProxyRequest(useProxy), and ConnectivityReceiver calls canFetchIpList and scheduleLoginRequest. The QimeiCallback method is renamed to onResult at the same time. The builder class itself probably needs the declarations renamed. A test should check that requestServerConfigs still sends exactly when one of the three conditions is true, and with false as the argument.